The trend topics presenter reaches the preference manager through `dataRepository.getPrefManager()` in three places. The repository now exposes it as the Kotlin property `prefManager`. The presenter should use that property so its access stays consistent with the repository's current API and compiles cleanly.

In `TrendTopicsPresenter`, three methods fetch preferences through the explicit getter call `dataRepository.getPrefManager()`. They are `getPref()`, `shouldHideConstantTopics()`, which reads "showConstantTopics", and `shouldHideHiddenTopics()`, which negates "showHiddenTopicsV2". If `DataRepository` declares `prefManager` as a Kotlin property, the idiomatic form is property access. A plain getter call from Kotlin probably either fails to compile or triggers a lint warning, depending on how the repository declares the property. I still need to confirm that against the repository source. I'll switch all three call sites to `dataRepository.prefManager` instead of adding a wrapper or keeping the method form.

Behaviour stays the same. The same `PrefManager` instance is returned, and the same keys are read. The constant-topics result is passed through as is, and the hidden-topics result stays inverted before `toString()`. Other callers of `getPrefManager()` elsewhere in the project may need the same update, so I should search for them. Existing tests should pin down that `shouldHideHiddenTopics()` returns "true" when "showHiddenTopicsV2" is off, and that `shouldHideConstantTopics()` mirrors its flag.